The ad adapters (AdMob banner, interstitial and native, and the AppLovin interstitial) get their load logging and their slot-to-listener conversion from helpers living in a Google Ads internal package. Those helpers have cryptic names and sit in a package we do not own. We want the adapters to rely only on our own code for this, with the same behaviour and readable names.

Today the banner adapter imports `br` from `com.google.android.gms.internal.ads`. It calls `br.i(adapter, config, message, null, 4)` when a load fails, `br.j(adapter, config)` when it succeeds, and `br.d(adSlot)` to get the `LoadListener` that `AdmobBannerListener` is given. The interstitial and AppLovin adapters call `br.h` for failures instead of `br.i`, and it is unclear what that extra trailing 4 means. Relying on a third-party internal class with one-letter names is brittle: the names say nothing, and the class can change or disappear whenever the SDK is updated. I'll add our own small helper class in the `ads` package, with `slotListener`, `logLoadSuccess` and `logLoadFailure`. The failure helper takes a message and an optional `Throwable` and has no numeric flag.

The swap covers every caller: the banner, interstitial and native AdMob adapters, the AppLovin load listener, and the Kotlin `ApplovinIntAd`. Each one drops the `br` import. Null handling stays with the callers. The banner adapter only builds a listener once it has a non-null container. The interstitial and AppLovin code only build one when the slot is non-null. So `slotListener` can assume a non-null slot. A test should check that `slotListener` builds a `CallbackListener` from the slot's `onLoaded` and `onFailed`. It should also check that a failed load still resumes the continuation with null after logging.